The binding classes use a custom name, markDirty(), for the method that forces a full rebind. Callers who expect the standard data-binding name, invalidateAll(), can't call it across these bindings. They should all expose invalidateAll() so full-rebind requests behave uniformly.

In ItemWrapperBinding, markDirty() takes the lock, sets dirtyFlags to 1 (the single bit meaning a full rebind), and is called from the constructor after setRootTag. Its sibling bindings follow the same pattern with their own full-rebind bits. The method is really the ViewDataBinding full-invalidate entry point under another name. Code that calls invalidateAll() on a binding probably either doesn't reach this logic or doesn't compile, depending on what the base class declares. That still needs checking. I'd rather rename the method than add an invalidateAll() that forwards to markDirty(), because two names for one operation invite drift. The body and the flag value stay as they are, and the constructor call moves to the new name.

The rename has to reach every binding at once. That includes nested calls like ContestCardBinding2 invalidating its contestRow, and TextInputCardBinding's oddly named rebind call, which becomes requestRebind(). I'm also adding the DataBindingComponent import across these files. Any remaining markDirty() callers elsewhere in the project need a search. A test should construct a binding, call invalidateAll(), and assert that executeBindings then refreshes every bound view.